Restarting the sleep timer while one is already counting down misbehaves. Ticks from the previous countdown can still reach the displayed time after a new timer has begun. Each start also leaves another pause/stop listener on the event bus, so they pile up. After a restart, only the newest timer should drive the remaining time. Starting and stopping from different threads should not interleave, and only one listener should react to pause or stop.

Today `start` calls `stop` (which sets `currentTime` and `startTimeIndex` to -1 and sends the -1 that ends the old chain), initializes the new timer and registers a stop listener. The countdown subscriber writes every tick straight into `currentTime` and `countDown`. Nothing ties a tick to the timer that produced it. If the old interval is still emitting when the new one starts, probably on a scheduler thread, a stale value can overwrite the new time. `registerStopListener` also discards the subscription it creates. Every start adds another listener that stays until the bus emits a pause or stop or completes.

My fix makes `start` and `stop` synchronized so their field updates do not interleave across threads. In the tick callback, I update state only when `startTimeIndex` still equals the `timerIndex` the chain was created with. A leftover tick then becomes a no-op instead of corrupting state. I do the check and the update inside a lock on `timer`. I keep the returned `Disposable` in a field and dispose the previous one before subscribing again, so at most one listener is live. I could try to cancel the old interval chain directly, but the index check is simpler and also covers ticks that are already in flight. I keep the existing comment about `stop` running first, since the -1 ordering still matters.

Tests should start one timer, start a second with a different index, and assert that `getTime` emits only the second timer's values. They should also start several times, then post `PAUSED_AUDIO`, and check that stop logic runs once, from a single listener.